When importing custom fields, an existing project custom field is reused even when it is already bound to a different external id. The check meant to prevent this always passes. As a result, two distinct imported fields can collapse onto the same project field, mixing their data. Reuse should happen only if the field is unbound or already bound to the same incoming external id.

The helper `XdProjectCustomField.isNotBoundToOtherExternalId()` takes no argument. Inside it, `externalId.let { it == null || it == externalId }` compares the field's own external id with itself, so it is always true. The existing KDoc even says so. Both lookup paths in the binder depend on this helper: the single-value prototype path and the multi-value prototype path. Each one returns the existing project custom field as soon as the check passes. So the `existingPrototypeBound` / `existingMultiPrototypeBound` branches that follow are probably never reached when a field exists. The cause is simply that the incoming id never enters the comparison.

I'll give the helper an `id: String?` parameter and compare `it == id`. Both call sites will pass `value.id`. Renaming the lambda parameter alone wouldn't help, because the helper still has no access to the incoming id.

Edge cases: a field with a null externalId is still reusable. A field bound to the same id is reusable too, which keeps re-imports idempotent. A null `value.id` matches only unbound fields. The KDoc needs rewriting to state the real semantics.

A test should import two external fields that map to the same prototype and assert they don't share one project field. It should also check that re-importing the same id returns the original field.